GVFavoriteFragment uses the refresh/load-more callback through an unreadable one-letter interface, `e`, from the refresh library's `b` package. The neighbouring screens are moving to the library's named listener type. This one should do the same, so the code reads clearly and stays consistent.

Today GVFavoriteFragment implements FavoriteContract.View2 plus an interface imported as com.scwang.smartrefresh.layout.b.e. The name says nothing about its role. The fragment is probably registered with its SmartRefreshLayout as the combined refresh/load-more listener, and that is the contract it fulfils. The library offers a readable equivalent, OnRefreshLoadMoreListener in its listener package. PlayerIssueFragment, GVReleasedFragment, FollowListFragment, GameVideoActivity and GVCommentActivity are all switching to it, so this fragment should follow.

The fix is to drop the `b.e` import, import OnRefreshLoadMoreListener, and name it in the implements clause. The `b.c` import is not touched by this change. I need to confirm that the fragment's existing onRefresh and onLoadMore overrides still match the named interface's signatures, which presumably take a RefreshLayout. The call that registers the fragment with the layout should also still compile. A build plus a manual pull-to-refresh and load-more on the favorites list should show the behaviour is unchanged.